A SpanInfo that is read back from a flat buffer can compare as unequal to an identical SpanInfo built in memory, and the two can hash differently. The same goes for flattening: a buffer-backed span may write a missing url or actionInfo. The comment in equals even admits this. Equality, hashing and flattening should all see the span's real url and action info, whichever way the span was made. That way spans work reliably in sets, maps, caches and round-trip tests.

Right now equals, hashCode and flatten all read the url and actionInfo fields directly. The comment in equals says a buffer-backed span's getters may not have run yet, so those fields can still be unset even though the buffer holds values. This means two logically equal spans can compare unequal. Their hash codes can also disagree. flatten can pass an unset url or actionInfo to createString and createFlattenable. The primitive fields type, start, end, priority and clickable are still compared directly. The comment's wording implies only the reference fields are filled in by their getters, though I should confirm that in getUrl and getActionInfo.

The fix is to go through getUrl() and getActionInfo() everywhere these fields are read: in equals (on both this and the other object), in hashCode, and in flatten. That way the fields get filled in before they are used. I could instead fill in the fields eagerly when wrapping the buffer, but that gives up the lazy reading the getters seem to be built for. Null handling stays the same, with null equal only to null and hashing to 0. I'll update the comment in equals to say comparisons now go through the getters. A test should build a span in memory, flatten it, and read it back. It should then check that equals holds both ways, that the hash codes match, and that flattening again gives an equal span. It should cover both null and non-null url and actionInfo.